PassengerDtoSerializer still builds and expects the old PassengerDto type. The passenger model it serves is now BapiPassengerDto. Decoding should produce a BapiPassengerDto, and encoding should accept one, so that the serializer works with the type that the rest of the code passes around. Field order and the seen-bits behaviour must stay as they are.

Today the deserialize path reads the sixteen fields plus the seen bitmask. It ends by calling the PassengerDto constructor with seen followed by every field. The encode method e casts its Object argument to PassengerDto before doing anything else, and only then runs the checkNotNullParameter calls on encoder and value. Now that the DTO is BapiPassengerDto, a mismatch hurts both ways. The decoded object has the wrong type for its callers. Passing a BapiPassengerDto to e fails the cast with ClassCastException. I only need to retarget the constructor call and the cast. The argument list stays identical, and so do the descriptor handling and the comment about seen reaching 0x60 or 0xFFFF.

This is probably safe only if BapiPassengerDto has a synthetic-style constructor with the same parameter order: seen, ordinalNo, address, and so on through requiredDocumentType. I still need to check that, and also check that the rest of e, which probably reads fields through accessors, matches the new class. I'll also update the comment on the cast. A test should decode input holding only firstName and lastName and confirm it yields a BapiPassengerDto with the other fields null. It should round-trip a full object, and it should check that passing an unrelated object to e still throws ClassCastException.